The items delegate for the text style grid extends a class with an unclear name, im_2, from an unrelated ads package. Its hook is a bare c(f_2). Its initial value is p.c. It should be written against the standard Kotlin observable-property API so readers can see what it does and trust it.

Right now ItemsObservable extends im_2 and passes p.c to the superclass. It overrides c(f_2 property), null-checks the property through k_2.f, and then calls requestModelBuild on TextItemEpoxyController. Judging by the class doc, p.c is an empty list, and c is the hook that runs after a value is set. None of those names says so. The sibling delegates for sticker tabs, sticker items and text colors, and the inline callbacks delegate, all use the same pattern. So I am moving all of them together onto ObservableProperty, with EmptyList.INSTANCE as the start value of the list delegates (the callbacks delegate keeps null) and an afterChange(KProperty, Object, Object) override. The controller's delegate fields also become ReadWriteProperty.

The behaviour must not change. afterChange has to keep firing on every assignment, even when the new list is the same as the old one, and it must not compare the two values. That is why I am overriding afterChange and not beforeChange, since beforeChange could veto the write. The old and new values stay unused. A test should set items twice to the same list and check that requestModelBuild runs both times. It should also check that a fresh controller starts with an empty list.